Several record and radar handlers no longer build because they reach the shared screen helpers through the wrong owner. They call `launchRecordUpdate`, `loadPersonalRadar` and the prepared dialog, field and list item content through `BenefitScreens`, and read the link registry through `ExternalLinks`. These calls must resolve to where those members actually live, with replace, delete and link-open behaviour unchanged.

In `RecordActionHandler` the replace branch wraps the stored `LocalJournalRecord` and its replacement in a `RecordReplaceAction` and hands it to `BenefitScreens.launchRecordUpdate`. The default branch reads `ExternalLinks.registry` while checking the URL, then launches a `JournalRecordMapper` update before opening the browser tab. The likely cause is that these members are top-level declarations, probably compiled into a `BenefitScreensKt` holder, so the `BenefitScreens` and `ExternalLinks` references fail to resolve. I could add forwarding statics on the old classes, but that would leave two owners for the same state. The registry in particular has to be one `LinkedHashMap` instance, so I point every caller at the single real holder instead.

I keep argument order and positions exactly as they are. The update still runs before `launchUrl`, and a failed open still does not undo it. Other callers need the same retargeting, including `RecordSelectionAction`, `RadarPreferenceAction`, `RadarListBuilder`, `PanelContent` and `ArchiveSyncEffect`. Some constructors there probably also need explicit casts to compile. A test should confirm that the build succeeds, that a replace passes the stored record first and its replacement second, and that a URL which passes the checks triggers the update before the tab opens.